The live audio sound class is more roundabout than it needs to be. It builds a placeholder sound event and category only to satisfy its base class. It also needs a private constructor just to compute a unique stream path before calling super, and its resolve step works by writing into an inherited field. Non-spatial outputs still carry the output's radius as their attenuation distance, even though they play in the listener's ears. I want a small, self-contained sound that owns its position, volume, radius and stop state directly. Each output should still stream from its own path, and spatial versus listener-relative behaviour should stay clear to read and to test.

Today PartySound extends AbstractTickableSoundInstance. To get there it makes a variable-range SoundEvent from its own stream path and passes SoundSource.RECORDS up to the base constructor. Because the unique path has to exist before super runs, the public constructor hands a freshly numbered id to a private constructor. That constructor sets the inherited relative flag to !spatial and picks LINEAR or NONE attenuation. resolve assigns the inherited sound field and always passes radius as the attenuation distance, even when the output is not spatial. finish just calls the base stop().

Almost none of the base class earns its keep here. The sound event is never looked up in a registry, because resolve bypasses it. The source, the relative and attenuation fields, and the position fields are all things this class could just answer for itself. So I am implementing TickableSoundInstance directly instead of keeping the subclass and trimming it. Then the stream path can be a field initializer drawn from the atomic counter, the constructor collapses to one, and spatial, radius and volume become plain final fields that other code can read. I keep x, y and z and a stopped flag myself. finish sets the flag and isStopped reports it, which is the same contract the base stop() gave.

Some edge cases need care. A non-spatial sound never calls position, so its coordinates stay at zero. That only makes sense if it is reported as relative with no attenuation, and those answers now have to come from this class rather than the base constructor. I need to make sure every interface method is covered: location, source, relative, attenuation, volume, looping and the rest. resolve should give a non-spatial output an attenuation distance of 0 and a spatial one its radius. The stream path still has to be unique per instance, because StreamBridge removes each opener after one use.

A test should check several things. Two sounds get different stream paths. A spatial sound resolves with its radius, and a non-spatial one resolves with 0. position updates the coordinates the getters return. isStopped is false until finish is called and true afterwards. tick staying a no-op is fine, since the runtime drives position and stopping from outside.